The comment above the wait on sendCondition in DataTransfer gets the order wrong. It says the condition is closed after the wait. In fact it is closed before the send. The comment should state the real order and the reason for it, so nobody "fixes" code that already works.

After sending, the method blocks on sendCondition.block(timeOut) until onSendOK opens the condition. It gets false if the timeout runs out, and in that case logs "sent data timeout". The comment says the close comes afterwards, so that the next send waits for its own onSendOK. That is not where the close happens: it comes before the send. The reason matters. If an earlier send timed out and its onSendOK arrives late, that stale open lands before the next close. It is wiped out, so it cannot release the following wait. A reader trusting the old comment might move the close to after the block, which would bring that race back.

So I only reword the comment, and leave the behaviour as it is. I keep the note that onDownloadComplete and onDownloadError also open the condition, because that still holds. A test worth having makes one send time out, then fires its onSendOK late, then checks that the next send still blocks until its own callback arrives or its timeout runs out.